The rating and sticker methods in this repository don't match the names the rest of the app now uses for the profile contract. They also take their IDs in fight-then-event order, while everything else here is keyed event-first: the shared collection name and the your-rating entity. Because both IDs are plain Longs, the mixed order makes it easy to swap them by accident and read or write the wrong fight's ratings. The overrides should match the updated contract and take the event ID before the fight ID throughout.

The class implements ProfileRepository and has four overrides: getEmojis, loadRatingSummary, submitRating and observeRating. The last three take fightId before eventId. Yet every body builds "Rate_Event_${eventId}_Fight_${fightId}", and the placeholder is YourRatingEntity(eventId, fightId, -1, "", false), so inside the class event always comes first. The contract is being renamed alongside this class, like the other repositories. So I rename the overrides to getStickers, getRatings, rateFight and getYourRating, and reorder the parameters to eventId, fightId. The bodies refer to the parameters by name, so the collection string, the request body and the -1 placeholder come out the same. Only the signatures change.

The real risk is at the call sites. Both IDs are Long, so any caller passing them positionally still compiles after the swap but silently reverses them. I need to find every caller of these four methods, and any fakes or mocks of the interface, and check the argument order. Named arguments are preferable where they're cheap. The comment in getRatings still names submitRating, which becomes rateFight. A test should pin down three things: getRatings(3, 7) reads "Rate_Event_3_Fight_7", rateFight(..., 3, 7) writes to that same collection, and getYourRating(3, 7) first emits a placeholder whose eventId is 3 and fightId is 7.